After a service finishes or saves progress, the SDK's flows often stop short of a proper end. A questionnaire whose progress is saved can stay covered by the loader so nothing on it can be tapped. Flows also do not reliably reach the result screen, so the host's listener may never receive the accepted or declined result. Saving should leave the page usable, and every flow should end on its result with the listener told.

Today the questionnaire test saves progress, waits for the answers at the server, then picks a file and taps Try again. It never checks whether the loader is still over the page after saving, and it stops once the file reaches the server. The phone test also stops early, on the loader state reaching SHOW_VERIFICATION_LOADING, and the eIDV test stops on navigation to FRAG_LOADER. None of these tests prove that a result reaches the host. That is probably how a loader left up after saving, and flows that never finish, have gone unnoticed. The fixes belong in the SDK's flow and loader handling, and those still need a look.

For this questionnaire test I will wait until loaderLayout is GONE after saving, so a loader that stays up fails the test before any later tap. At the end I will use a shared ScreenFlow helper, closeResult. It waits for the status, taps close on the result screen, and returns the listener's last result. I will then assert that the event is verification.accepted. A shared helper fits better than each test checking statusLiveData in its own way, because the same ending is checked for the phone, persistent-ID and questionnaire flows.